The naming in the BLE helper class's write path and callback registration is misleading. The method that picks the characteristic to write to is named as if it returns a service. The local variables holding that characteristic are named as if they were notify characteristics, and one of them is misspelled. The parameter of setBlueCallback is called "queue" even though it is a callback. Rename these so each name matches what it holds, and keep behaviour unchanged. This makes the BLE code easier to read and maintain.

Right now the send path gets the device's supported GATT services from mBleService. It passes them to a private helper, getWriteService, which loops over the services and their characteristics. It keeps the last characteristic whose properties include PROPERTY_WRITE and returns it, or null if the service list is null or nothing matches. The caller stores the result in mNotifyWiriteCharacteristic, sets the bytes on it and writes it through mBleService. Inside the helper the accumulator is called mNotifyCharacteristic. None of these names fit. The helper returns a characteristic, not a service. Nothing here deals with notifications. "Wirite" is a typo, and the "m" prefix is normally for fields, not locals. In setBlueCallback the BluetoothLeCallback parameter is named queue, and the Javadoc @param and the log message both use that name.

I'll rename the helper to getWriteCharacteristic and call both locals writeCharacteristic. I'll rename the callback parameter to callback and update its Javadoc tag and log line to match. I'm doing plain renames rather than also reworking the selection logic, for example returning the first writable characteristic instead of the last. Changing which characteristic is picked would change behaviour on devices with more than one writable characteristic, and that is outside the scope of this change. The helper is private, so the only caller to update is the send method. I'll still search the project for any other reference to the old helper name. setBlueCallback keeps its name and signature, so external callers are unaffected.

Because behaviour must stay identical, a test, if one exists, should check two things. Sending bytes still writes to the last writable characteristic found. When services are null or none are writable, nothing is written.